In the media grid, tapping the add button is supposed to add the emojis it picks to the edit history once. Repeated taps seem to add more entries than were picked, so the history fills with duplicates and undo steps go wrong. Each tap should add exactly the picked list, no more and no less.

When the add button (the grid's binding.status view) is tapped, the grid asks the EmojiViewModel for a pick and pushes the result into EditHistory. The extra entries after later taps probably come from how the result is observed. If the click handler attaches a fresh observer to getEmojisLiveData each time, observers stack up. Each new emission then reaches every one of them. LiveData also replays its last value to a newly attached observer, so a later tap can re-add the previous pick before the new one arrives. I need to check MediaGridFragment to confirm where that observation happens.

The cleaner fix is to observe once for the fragment's view lifetime and have the tap only request a pick. Removing observers before re-adding them on each tap would also work, but it is easy to get wrong and still runs into the replayed value.

The test cuts allEmojis down to three so each pick has a known size. It counts emissions with its own observer so it can wait for each pick, then asserts the history holds 3 items after the first tap and 6 after the second. It reads grid.binding and emojis.allEmojis directly, so both must be reachable from the test.